The paid-check flow calls its pieces a "controller" and a "view", names that don't say what roles they play. The manager and the request listener should use clearer presenter and base-view names, with the check behaving exactly as it does now.

Today PaidManager implements PaidView and builds a PaidController, passing itself in. startCheck keeps the activity, takes the controller into a local, and calls controller.model.requestPaidType(appId, ...) with a PaidTypeListener that wraps the controller. On loadSuccess the listener reads controller.view, casts it to PaidManager, and passes the int result to onPaidTypeLoaded. This is only a naming change. I am renaming PaidController to CheckPresenter and PaidView to PaidBaseView, and updating the field type, the local in startCheck, and the listener's field, constructor parameter and local view variable to match.

I'm not keeping the old names as deprecated subclasses or extra interfaces. That would leave two names for one role, and the point is to have a single clear one. The renamed class and interface declarations have to move too. Other code that mentions the old names, HykbCheckActivity perhaps, still needs a look. Nothing should change at runtime: the view is still cast to PaidManager, and the call sequence is the same. A test should check that startCheck still delivers the loaded type to onPaidTypeLoaded through the renamed presenter.